The map, event and menu code talk to the party leader through members that the leader class does not have. It reads a screen position, a tile position and a facing, and it calls operations for stepping, stopping, animating, resetting the follower trail, and boarding or leaving the ship. Most of these do not exist on the player, so the project does not build. The player also stores its on-screen position under a name that says "focus", which hides what the value is. The leader should offer one coherent set of state and operations that every caller can rely on.

Right now the player keeps its drawing position in focusX and focusY, which default to 160 and 240. drawPlayer uses them to place the leader sprite 13 to the left and 38 above that point. pushHistory records them into moveHistory, resetPath seeds the trail from them, and updateHistoryPos measures each trail slot against them. The value is simply where the leader stands on screen, so I am renaming the pair to screenX and screenY. The MoveHistory entries already have screenX and screenY fields, and the player's fields will now read the same way. I am keeping setFocus as the setter name, since callers probably use it, and only its body changes.

The larger problem is on the caller side. Map, Window and Event expect things such as mode, isStopped() and ship state on APP.getPlayer() or APP.getLeader(). Where a caller was after data the player already holds, I point the caller at the existing field: pixelX and posX become tileX, direction becomes facing, cellX becomes worldX. Other callers need state or behaviour that has no existing counterpart. For those I add the fields to the player: the movement and event flags, the pending and move offsets, walkSpeed starting at 20, blockX and blockY starting at -1, and the shake, base and ship coordinates.

I also add thin methods that pass through to the existing core ones. update calls resetText, draw calls drawPlayer, refresh calls updateHistoryPos, setScreen calls pushHistory, setCell calls pushPathHistory, addCell calls move, step calls tryMove, isIdle calls isStillNow, and resetFollowers calls resetHistory. I prefer these wrappers to renaming the core methods, because the core names are used inside this class and elsewhere and a mass rename would widen the change. What resetText actually does behind that name is unclear and still needs a look. advance relies on it changing walkFrame: advance reports true only when the frame value before and after the call differ.

A few methods carry their own logic. isStopped is true when map.needsRedraw is false and waitTimer is at or below zero. stop clears waitTimer and then calls stopAnim, which zeroes walkTimer and walkFrame. animate adds 6 to walkTimer. resetPose clears the animation and then reseeds both histories. canBoard looks at the tile 16 ahead of the leader: direction 1 adds to x, 2 subtracts from x, 0 adds to y and 3 subtracts from y. It then requires that the party is not already on the ship, that shipMap equals the current mapId, and that the ship's coordinates match that tile. Any other direction value tests the leader's own tile, which differs from Window's probe, where an unknown direction subtracts from y. disembark leaves the ship at the current tile with the current facing and map, and it clears onShip both in the party data and on the player.

The aliases members, history and trail are field initializers that point at moveHistory and stepLog. Java runs initializers in textual order, before the constructor body. I still need to check that moveHistory and stepLog are assigned before these lines and are never replaced later, for example in resetHistory. If either happens, the aliases would hold null or a stale array.

Tests should check that the aliases are the same array objects as moveHistory and stepLog after construction and after resetHistory. They should check that the screen position defaults to 160 and 240 and that setFocus updates it. They should cover canBoard for each of the four directions plus the already-on-ship and wrong-map cases, and confirm that disembark writes the tile, facing and mapId into the party data and clears both onShip flags. They should cover isStopped under each of its two conditions, and confirm that advance returns true exactly when walkFrame changes.